The favourites screen no longer builds against the rest of the app. It still loads its toolbar font through a project font helper that is being dropped elsewhere in the codebase. It imports its screen-callback interface from a package where that interface no longer lives. It also sets adapter fields by names that the contact list adapter does not declare. The screen should compile again and keep working as before. The collapsing title should use the same medium typeface when expanded and when collapsed, the favourites list should show, and removals should still reach the screen.

Right now FavouritesScreen gets its collapsing-toolbar typeface from FontLoader.getTypeface and imports ScreenCallback from the interfaces package. It builds a ContactListAdapter2 in mode 0 and writes to three adapter fields: filter, activity and callback. The adapter really declares contextRef and activityOrList, and its mode-0 bind path casts activityOrList to an Activity to load photos, so those three writes cannot compile. Other screens are also moving off the custom font and colour helpers and onto the androidx ones, so I will use ResourcesCompat.getFont here too. That is the standard call and keeps this screen in line with the contacts list controller. ScreenCallback comes from the listeners package now.

For the adapter I will point this screen at the field names that already exist. The ContactFilter goes into contextRef and the activity goes into activityOrList. I am not adding filter and activity aliases, because that would leave two names for the same state. Putting a filter into a field called contextRef is odd. Some bind path casts contextRef to a Context, and I expect that path does not run in mode 0, but that still needs a look. The adapter also needs somewhere to keep this screen, so it gets a screenCallback field, typed as Object, and I assign this to it.

I keep the current order. The shared contacts list is attached first, then reload runs, and only after that is the callback set, as the existing comment says. Since reload just calls notifyDataSetChanged, the order does not change what the first draw shows. A check should confirm the screen compiles. It should also confirm the title keeps the medium font in both toolbar states, favourite rows show their photos and initials, and removing a favourite still reaches this screen through the callback.